The callback classes BkPlusAdmob passes to the AdMob load and show calls are hard to tell apart by name. A "load callback" may only hand the ad to the caller, or may show it at once, and the name does not say which. The splash interstitial and the plain interstitial load-only paths each have their own near-identical class. A second showing path with its own flags and loading dialog is arriving, so these names need to say plainly what each callback does. Existing public calls and their behaviour must stay the same.

Right now BkPlusAdmob builds its load and full-screen callbacks from several classes whose names do not match their roles. The splash load-only path uses InterstitialSplashLoadCallback(callback, activity). The splash load-and-show path, the one that owns a dialogLoading, uses InterstitialSplashRetryLoadCallback. Show is done through InterstitialSplashShowCallback. The rewarded and rewarded-interstitial load-only paths use RewardedLoadCallback and RewardedInterstitialLoadCallback, and their show paths use RewardedShowCallback and RewardedInterstitialShowCallback. "Load" means "deliver to caller" in one place and "load then show" in another. "Show" names the object handed to fullScreenContentCallback, which only reacts to full-screen events and does not show anything. BkPlusInterstitialAd is about to get its own full-screen callbacks such as ShowAdInterstitialFullScreenCallback and RewardedProgressFullScreenCallback, so the old names would only get more confusing.

I am settling on one scheme. A rewarded load callback that only forwards the ad ends in LoadOnlyCallback, as RewardedLoadOnlyCallback and RewardedInterstitialLoadOnlyCallback do. A load callback that shows the ad as soon as it arrives is a LoadCallback tied to its dialog: the splash version becomes InterstitialSplashLoadCallback(activity, callback, dialogLoading), and the non-splash InterstitialRetryLoadCallback is documented as its twin. Anything assigned to fullScreenContentCallback ends in FullScreenCallback, except InterstitialShowCallback in InterstitialRetryLoadCallback. Reusing the name InterstitialSplashLoadCallback for a different class is the risky part. The argument order changes, and activity now comes first, which helps: if an old call site is missed, it should fail to compile rather than quietly bind to the wrong class.

I am not keeping separate splash and non-splash interstitial load-only classes. I am folding them into one InterstitialLoadCallback with a splash flag, passed as splash = true at the splash site. They differ only in which callback interface they report to and which status they touch, so a flag is simpler than two copies that can drift apart. RewardedInterstitialFullScreenCallback now also takes the activity. That path creates no loading dialog, so it does not need one, but it probably needs the activity to run work through addOperation the way the other full-screen callbacks do. I am also widening interstitialShowingStatus from private to internal, because the extracted callbacks in their own files probably have to set it when an ad opens or closes. isAdShowedFullScreenContent keeps reading the same field. BkPlusInterstitialAd keeps its own separate interstitialShowingStatus, as its doc says, and the two must not be confused.

Beyond this file, the new and renamed classes in the callforward package have to exist with exactly these constructor shapes. InterstitialLoadCallback in particular must accept the splash parameter. I still need to check that every caller of the old class names elsewhere in the module moves over, and that the old files are gone so no stale class is left compiling.

For tests, I want each path to keep its current behaviour. Splash load-only should report onAdLoaded without showing. The splash retry path should show immediately and dismiss dialogLoading on failure. The rewarded load-only path should call onRewardAdLoaded without show. The rewarded-interstitial show path should still forward onUserEarnedReward. I also want a test that interstitialShowingStatus flips while an interstitial is on screen and resets afterward.